In the rent channel selection tab fragment, the cached flowing and centralized configs are wrapped in a cast to HouseSearchConfigVo that has no effect. It is noise that linters flag as a redundant cast. The code should read cleanly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

For both the "集中式" branch and the flowing branch, when the cached config string is not empty, the fragment parses it with GsonUtils.getInstance().fromJson(..., HouseSearchConfigVo.class) and passes the result to initSelectionTabs. It casts the result to HouseSearchConfigVo first. If fromJson is generic over the class argument, as Gson's is, it already returns HouseSearchConfigVo, so the cast does nothing. That holds only if the wrapper keeps the generic signature, and I'll confirm that before dropping the cast. Otherwise it won't compile.

I'm removing the cast in both branches rather than pulling the parse into a helper, because the aim is a behaviour-neutral tidy-up. Other redundant casts in the project are being dropped the same way, for example around mAdapterView and voResult.data. The empty-string path still calls fetchConfig with the matching type. No behaviour changes, so compiling without the cast and the existing selection tabs still rendering from a cached config is all there is to check.